Navigation handoff to Baidu, Amap and Tencent maps places the destination in the wrong spot. The conversion between Baidu's BD-09 coordinates and the GCJ-02 coordinates the other apps expect misses the usual offset, so the pin lands noticeably away from the real address. Converting in either direction should match the standard BD-09/GCJ-02 formula. Separately, the map-chooser dialog builder lives in a static field that holds on to the Activity that opened it after that screen is gone. The chooser should keep working per call without keeping old screens alive.

The utility class has two conversion routines. One goes from BD-09 to GCJ-02: it subtracts 0.0065 from longitude and 0.006 from latitude, moves to polar form, and subtracts small corrections from the radius and angle. The other goes from GCJ-02 to BD-09: it adds those corrections first and then adds the offsets back. The corrections are 0.00002 times a sine of the latitude term and 0.000003 times a cosine of the longitude term. Right now those trig arguments are just y times Math.PI and x times Math.PI.

That is where the positions go wrong. The widely used form of this transform scales by what is often called x_pi, which is PI times 3000 divided by 180, not plain PI. Without the 3000/180 factor the sine and cosine run at the wrong frequency, so the corrections come out as arbitrary values and the converted point drifts. The fix is to multiply both trig arguments by 3000.0 / 180.0 in both methods. Both directions have to change together. If only one changes, the methods stop being near-inverses, which the comment above the first method describes as close but not exact. I'll keep that comment. It still holds, because the corrections are computed from the shifted values.

I could add a named x_pi constant next to GCJO2_LNG and the others. But those constants are intent keys, and writing the factor inline as PI * 3000.0 / 180.0 keeps the formula easy to compare with published references. Both approaches give the same result, so I'll use the inline factor and avoid adding a field used in only four places.

The second problem is the static MyCarDeleteDialog.Builder field. The chooser method already rebuilds the builder on every call so the buttons pick up the current destination, as its comment says. The static field then holds the builder, and probably the Activity passed to its constructor, until the next call replaces it. That can keep a finished Activity in memory. Nothing else in the class needs the field, since the builder is configured and started within that one method. I'll turn it into a local variable, selectMapDialog, and delete the field. The chooser behaves the same: a top button for Baidu, the "one" button for Amap, and the "tow" button for Tencent, each added only when that package is in installedPackages, followed by build().start(). Before deleting the field I should search the project for other references to mSelectMapDialog. It is private, though, so only this class can use it.

Edge cases: when none of the three map apps is installed, the builder is still created and started with no buttons set, same as before. I won't change that here. Near the poles or the antimeridian, the polar form still uses atan2 and sqrt as before. The new factor only changes the size of the small corrections, not how the transform is shaped.

Tests should use a known reference point with accepted BD-09 and GCJ-02 values and check each direction within a tight tolerance, such as 1e-6 degrees. They should also round-trip a few points through both methods and assert the error stays within a few meters, without requiring exact equality. A simple check that the old PI-only version gives a much larger error would guard against a regression.